Several log-message builders read interval and count values through a holder class with an unclear name, `kotlin.jvm.internal.v_2`, and its field `a`. Those log lines should read the value from the standard Kotlin reference holder that the enclosing code captures, so the cast matches and the message still shows the value.

In `LogMessageProvider`, case 2 builds the "Core_DataUtils getBackgroundSyncInterval() : Sync Interval:" message by casting `target` to `v_2` and reading its `a` field. The target is a mutable captured holder for the sync interval. The holder name `v_2` is unclear, and if callers pass a standard `Ref.LongRef`, that cast probably throws when the message is built lazily. I want the cast to be to `Ref.LongRef` and the read to be its `element`, which is the standard long holder. The comment already explains why the whole holder is passed: only its a field is read.

The other cases shown do not read the target, and I leave them alone. The same swap has to happen in `LogSupplier`, in `StatsSaveLog`, where the field type changes and the doc comment now names `element`, and in `LogMessageProviderWithArgs`, where `t_2` becomes `Ref.BooleanRef`. The creators of these holders probably need the same check. A test should pass a `LongRef` with a known value to case 2 and assert the value appears in the message.